The interstitial and banner ad activities share the same layout flow, but they don't read that way. InterstitialPresenter keeps its overlay in a field called clickOverlay. The activity ads call the same object tracker. Locals carry names like requestHandler, mgVal and adviewbuilder, and some files still use magic numbers for gravity, visibility and window features. Anyone moving between these classes has to translate names before they can compare behaviour. I'd like the naming made consistent and descriptive across these presenters and their callbacks, with no change in runtime behaviour.

Today InterstitialPresenter's onCreate-style setup does the following. It builds an optional AdContainer from the options and stores it in clickOverlay. It creates a BannerAdFactory in a local named requestHandler and loads the ad with an InterstitialCallback. It then lays out a FrameLayout with a 20dp margin held in mgVal. When the overlay exists, the ad view is bottom-centered, the overlay's attached view is added, and the ad is hidden until showAfterLayout runs. The sibling activity ads do the same with a field called tracker and literal values 81, 17, 4 and 1. The object is an AdContainer in every case, so neither "clickOverlay" nor "tracker" describes it well.

I'll rename the field to container everywhere. Locals become loader and margin. In this file I'll also inline the temporary parent view into layout.addView. The field is package-visible and InterstitialCallback reads presenter.clickOverlay in onSuccess, so that callback has to change with this file. The same goes for WebCallback, which reads owner.tracker. Anything else that touches these fields still needs a look. Because the name is shared, it probably lives on AdActivityBase for the activity-ad classes. In those classes I'll swap the literals for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.CENTER, View.INVISIBLE and Window.FEATURE_NO_TITLE, which are the same values. That makes the imports for Gravity and Window necessary.

I could add a shared helper for the duplicated layout code, but that changes structure rather than naming. I'm keeping this change as a pure rename so it's easy to review. Order of operations stays identical: load is still called before layout, the visibility toggle still happens after setContentView, and setState(3) still comes last. Inlining parent doesn't change the add order either. A test should check three things: with options present, the ad view starts INVISIBLE with bottom-center gravity; without options, it uses CENTER gravity; and onSuccess still animates out through the container, or finishes the activity when none exists.